The error branches in XskjCallback and its sibling callbacks log and toast through unclear helpers: `androidx.recyclerview.widget.a_2.A` and `ToastUtils.a`. This makes the failure paths hard to read and maintain. They should use the project's plain logging and toast calls. The user-visible messages and the dismissal behaviour must not change.

In mode 0, the sensitive-check failure, XskjCallback passes its message prefix, the throwable, MLog and activity.tag into `androidx.recyclerview.widget.a_2.A`. That helper lives in a recyclerview package, but from the arguments it presumably just logs an error. The toasts go through `ToastUtils.a`, whose meaning is also unclear from the name. I'll have mode 0 call `MLog.e` directly with the prefix concatenated to the throwable and tagged with activity.tag. All toasts will go through `ToastUtils.showShort`. I still need to confirm that `a_2.A` did no more than log, and that `ToastUtils.a` really was a short toast.

The same pattern appears in many other callbacks and result handlers: Comment, Business, Xshs, Ysjs, Composition, Translate, ContentPolish, Cpjs, Contract and Ggcy. I'll change them identically so they stay consistent. The generation-error branch keeps its `LoadingDialogFragment.dismiss` and `LogHelper.logWithPrefix` calls and the "生成失败" text as they are. A test should pin the exact toast strings for each branch and check that the dialog is dismissed only where it was before.